The screen for setting a transaction password after registration does nothing useful: its lifecycle, click, validation and submit methods are declared native and have no Java body. The user can neither enter a password nor submit one. The screen should show its header, check both fields, and send the password to the server with the user's token. It should enforce the same rules the pay-password modification screen uses: exactly six digits, a matching confirmation and not too easy. Pressing back should return to login, because the account exists but has no transaction password yet.

Right now every behavioural method in `SetPayActivity` is declared `native`: `onCreate`, `initHeader`, `initData`, the `@OnClick` handler, `onBackPress`, `checkSubmit`, `judgeEmpty` and `submit`. None of them has a Java body. The layout is never inflated, ButterKnife never binds the two edit fields and the submit button does nothing. Unless some native library supplies these methods, opening the screen probably fails outright. I'll give each of them a plain Java body. The same work is under way in the sibling screens, the organizing-info activity and the pay-password find and modification fragments, so I'll follow their structure.

`onCreate` calls super, sets `R.layout.activity_set_pay`, binds with ButterKnife, then runs `initHeader` and `initData`. `initHeader` goes through `doForActivity.initHead` with `R.string.setpay_title` and the back option enabled. `initData` has nothing to load yet, so I'll leave it empty rather than drop it. `onBackPress` is the base activity's hook, not the framework's `onBackPressed`, so I override that one. It starts `LoginActivity` and finishes this screen, the same as the organizing-info screen does for an account with incomplete setup.

For validation I'll mirror the rules in `PayPwdModificationFragment.checkSubmit`, so both screens accept the same passwords. `judgeEmpty` takes any `TextView` plus a message, so one helper covers the password field and the confirmation field. It trims the text, and if the result is empty it shows a snackbar and returns true. After the empty checks, the trimmed password must:
- have length exactly 6,
- pass `TextUtils.isDigitsOnly`,
- equal the trimmed confirmation,
- pass `CodeString.judgePwdDifficulty`.

Each failure shows its own string resource through `SnackbarHelper` and stops at the first problem. The fragment shows errors in a prompt text view, but this activity has none, so the snackbar fits here. Trimming matters: a password with spaces around it has to validate and submit as the same six digits.

`submit` builds a map with `NetConstants.TOKEN` from `SharedPreferencesHelper` and `payPassword` set to the trimmed password, then calls `UserBaseDao.registerSetPayPwd`. The callback class `SetPayActivity$1` has an unclear name. I still need to check that it exists with a constructor taking the activity, and that it handles success and failure, probably by moving on and showing the server's message. I also need to confirm that `registerSetPayPwd` takes exactly (context, map, callback). I'll also confirm these string resources are defined: `setpay_title`, `pay_pwd_empty`, `pay_confirm_empty`, `pay_pwd_format`, `pwd_differ` and `pay_pwd_easy`.

Tests should check the order of the checks and the message for each failure:
- empty password,
- empty confirmation,
- five digits, seven digits or a non-digit,
- a mismatched confirmation,
- a password `judgePwdDifficulty` rejects.

None of these should reach the dao. A valid input should call `registerSetPayPwd` once, with the token and the trimmed password. Back should always land on `LoginActivity` and finish the activity.